Several local variable names in the application class mislead readers. In the roaming notification code, a variable named for yellow holds the LED colour, but it ends up red or white and is never actually yellow. The battery helper uses a local named with the `m` prefix, which by convention marks a field. The battery-check method misspells "battery" in its flag. Similar naming problems show up in the dialog and email utility code. Rename these so each name says what the variable holds. Behaviour, preference keys and public method names must stay exactly as they are.

In the notification method, `c_yellow` starts as `0x00ffaa00`. The comment beside it says the alpha byte is zero and that both branches overwrite the value before use. When `is_block` is true the variable takes `c_red`, and otherwise it takes `c_white`. It is then passed to `builder.setLights` with 300 ms on and 100 ms off. So the name describes a colour the LED never shows. Its real job is to be the LED colour, and `ledColor` says that. I'm keeping the initial value and the comment, because this is only a rename and the comment already explains why the first value doesn't matter.

In `getMyBatteryLevel`, `mContext` is a local holding `getApplicationContext()`. The `m` prefix reads like a member field, so a reader might think the method touches shared state. Plain `context` fixes that. The same pattern appears in the dialog fragment's themed `ContextThemeWrapper`, so I'll rename it there too for consistency. In the email helper, the upper-case `TO` array looks like a constant but is just a local list of addresses, so `recipients` fits better.

In `isBatteryLowAndAutoConnectAllowed`, the flag `batteyLevelAllowConnect` is misspelled, and I'll correct it to `batteryLevelAllowConnect`. I need to leave the preference key `"automatically_connnect_battery_low"` alone. It has its own odd triple "n", but it is a stored key, and changing it would probably make existing users lose their saved setting. The string resource `automatically_connnect_true` stays as it is for the same kind of reason, since renaming it would mean touching resources. The logic itself is unchanged: when the preference is false, the method returns false if `instance.batteryLevel` is below 20 and true otherwise. The method's name and signature stay the same, so callers need no edits.

Each rename is local to its method, so nothing outside these scopes can refer to the old names. Still, I'll rebuild and search the project for the old identifiers to be sure none escaped. A test here should pin down that behaviour is identical. For `isBatteryLowAndAutoConnectAllowed`, that means checking the result with the preference true, false with a level of 19, and false with a level of 20. For the notification, the `setLights` colour should be red when blocking and white otherwise, with the 300/100 timing unchanged.